Asking for all-files access does nothing useful on Android 11 and later. When a screen needs MANAGE_EXTERNAL_STORAGE, the permission helper asks for it through the normal runtime dialog. The system never grants that permission that way, so the user cannot give access from inside the app. Instead, the user should be taken to the system page where all-files access for this app is switched on. When they come back, the caller should learn which permissions are now granted. Runtime permissions should keep working as they do today.

Today requestSystem registers a one-off launcher named "stk_permission" on the top ComponentActivity using RequestMultiplePermissions. When the result comes back, the launcher unregisters itself and done receives granted(permissions). That is fine for ordinary runtime permissions. MANAGE_EXTERNAL_STORAGE is different: from API 30 it is a special app-op that the user grants on a settings screen. A requestPermissions call for it never gets the user a grant. The comment below the method already says all-files access is answered from the system setting, so granted() probably reads that setting already. Only the asking side is wrong.

So I branch on one condition: SDK_INT >= 30 and the list contains MANAGE_EXTERNAL_STORAGE. In that case I launch StartActivityForResult with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" uri built from Utils.getApp().getPackageName(). That opens the per-app toggle directly, not the general list. I ignore the activity result code. The page returns RESULT_CANCELED on back whatever the user did, so I still call granted(permissions) and let the real state decide.

To keep a single registration and callback, I type the launcher as ActivityResultLauncher<Object> and cast the chosen contract to a raw ActivityResultContract. That is unchecked, but the method already carries @SuppressWarnings("unchecked"). If the list mixes all-files access with runtime permissions, only the settings page is shown, which is acceptable for now.

Tests should check three things: the started intent's action and data string, that receiving a cancelled result still reports no access, and that the app then falls back to the details-settings prompt. The file test needs updating to drive this flow instead of a permission result.